Tests that exercise Facebook sign-in leak state into later tests. A test can start already signed in, or with a context and token left by an earlier test, which gives order-dependent results. Every test should start signed out of Facebook, with no leftover session data.

The setup in AppTest already resets several singletons through clearStatic, including Facebook's Session.activeSession and LocalBroadcastManager's instance. That is not enough. Session also holds a static staticContext, and the Facebook SDK persists the access token through a shared-preferences token cache. Robolectric probably keeps that cache's storage across tests in the same run. So a fresh Session can still see the previous test's application context or restore a cached token, and it comes up signed in. The fix should cover both the in-memory statics and the on-disk cache.

I clear staticContext the same way as activeSession. For the token, I clear the cache through SharedPreferencesTokenCachingStrategy itself, built on the new application, instead of wiping preferences by a guessed file name. This has to happen after app is assigned from RuntimeEnvironment. Other Facebook static fields may need the same treatment, which still needs a look. A test should show that a fresh test starts with no open session even when an earlier test signed in.